Sharing a document as a PDF from the PDF screen can give the wrong result. Pages may appear in an arbitrary order instead of the file-name order the grid shows. Once a PDF has been made, later shares reuse it, so deleted or added pages are missed. Every share should reflect the document's current pages, in the order the user sees them.

Today `GeneratePdfFragment.sharePdf` walks `folderPath.listFiles()` and decodes every `.jpg` into a bitmap, and the PDF's page order follows that list. `listFiles` gives no ordering guarantee, so the page order depends on the filesystem. The PDF is also written only when `pdfFile` does not exist yet. After the first share, every later share sends the stale file, even though the pages were just decoded again. Sorting the `File` array with `sorted()` puts the pages in path order, which within one folder is file-name order and matches the grid. For the staleness I drop the existence check and write the file each time, so it holds the pages as they are now. Wrapping the block in `run` keeps its local `var`s scoped. Caching against folder timestamps would be extra bookkeeping for little gain, since the bitmaps are decoded anyway.

The dashboard's share path has the same existence check, so it needs the same fix. Tests should check that the page sizes come out in name order from pages of distinct sizes. They should also share, delete a page, share again, and assert that the second PDF holds only the remaining pages.